The profile screen's view model no longer fits the current libraries. It still builds its result streams with the static `Transformations.map` helper. It also declares its label map with a raw `ObservableValue` type, which no longer matches the now-generic observable that the shared view-model contract expects. This migration is happening across the app, and this screen should compile against it. It should keep the same behaviour: the same mobile, wallet, accounts and refresh result handling, and the same label keys. Nothing the user sees should change.

Today `ProfileFragmentViewModel` derives four LiveData streams, `mobileLiveData`, `walletLiveData`, `accountsLiveData` and `refreshLiveData`. Each passes its `SingleLiveEvent` source and a `ResultStateHandler(this, n)` into `Transformations.map`, with ids 9, 7, 6 and 8. Its `emptyMap()` override returns `Map<String, ObservableValue>` and fills a mutable map with the label observables. `ObservableValue` is becoming generic, and the override probably has to match a base signature declared as `Map<String, ObservableValue<Any?>>`. Other view models such as `BottomSheetProfileOptionsViewModel` and `EnterEmailOrPhoneForOTPFragmentViewModel` move to exactly that type. So the raw type here no longer lines up.

I'll switch each mapping to the `androidx.lifecycle.map` extension on the source LiveData. I'll keep the same handler instances and ids, so which handler runs for which event stays the same. Swapping the `Transformations` import for the `map` extension import is all the import churn this file needs. The extension is the form lifecycle now favours. The other view models in this migration use it too, including the ones that called the unclear `Transformations.a`. Doing the same here keeps them consistent. Like `Transformations.map`, the extension produces a LiveData that still only emits while it has an active observer, so observation semantics don't move.

For `emptyMap()`, both the return type and the local `mutableMapOf` take `ObservableValue<Any?>`. The entries such as `mobileNumberLabel`, `walletTierLabel` and `customerIdLabel` need to be assignable to that type. If any label is declared as a narrower `ObservableValue<String>`, it still needs a look, because invariance would reject it. A test should check that each event still routes through its handler id and that every label key is present in `emptyMap()`.